On the configuration screen, saving a malformed CPF (or CNPJ) today gives no clear feedback. Formatting fails quietly in the background and the old value stays stored. The user should get a toast that names the invalid document. Also, after access changes, the "system will restart" notice should stay until acknowledged, and only then close and go to login.

Right now validarConfig only checks that the CNPJ and CPF fields are filled. A CPF such as "5299822472", which is one digit short, gets past it. The formatting happens later in the prefs-saving code, where CNPJ.formatar throwing is swallowed, so the earlier CNPJ stays in prefs and the user is never told. I'll call CNPJ.formatar and CPF.formatar inside validarConfig as a check, and catch IllegalArgumentException on its own so its message goes out as a toast and z is set to false. The generic Exception branch stays as it is. Doing the check up front, rather than changing how the saving code treats the exception, keeps the lookups saving whatever they can.

fechar currently shows the restart dialog and finishes right away. I'll move finish and startActivity into an OnDismissListener, which means the intent needs FrmConfiguracao.this. The test has to assert the toast "CPF inválido: 5299822472" appears with no confirmation dialog. In the reset flow it must wait for the restart message, press OK, and only after that expect finishing and FrmLogin.